Many navigation helpers build route strings by concatenating query parameters, and the tracking value `stag` is appended exactly as given. `stag` is often JSON, and some paths merge it with the page's current stag, so it can contain characters such as `&`, `=`, `#`, quotes, braces or spaces. When it does, the receiving page reads a cut-off or garbled stag, and other parameters may be split or lost. Every place these helpers put `stag` into a route should let the destination page read back the exact value that was passed in.

Right now each helper builds its route by plain string concatenation. `showUserCard`, the two supply-hall and supply-search overloads, `goMarketList`, `goPhotoAlbum`, the `supply_details` builders and both `goDynamicDetails` overloads all append the stag value right after `"&stag="` with nothing done to it. In the `Object` overload of `showSupplyDetailWithTag`, the value comes from `StagManager.mergeStag` fed with `JsonHelper.toJson(stag)`, so it is JSON text. The String paths probably carry JSON-like content too. Once such a value sits raw in a query string, any `&` or `=` inside it starts a new parameter, and a `#` can end the query entirely. The destination then sees a truncated stag. In the routes where other parameters come after stag, such as `activity_name` or `show_input`, it can lose those as well.

The fix is to percent-encode the stag value at each place it is appended. I'll use `android.net.Uri.encode`. It encodes everything except the unreserved characters, writes spaces as `%20` rather than `+`, and always uses UTF-8. `goPhotoAlbum` already uses `URLEncoder.encode` for `content`, so that is an obvious alternative. But the single-argument `URLEncoder.encode` is deprecated, depends on the platform charset, and is aimed at form encoding. I don't want stag's encoding to depend on how the receiving side handles `+`. Another option is a shared helper for appending parameters. That would touch far more code than this needs, and the change stays readable if each call site wraps its own value.

Null and empty values need a check. I expect `Uri.encode(null)` to return null, which concatenates as the text "null". That is what the raw concatenation already produces, so helpers called with a null stag should behave as before. I'll confirm this rather than assume it. The String `supply_details` paths guard with `TextUtils.isEmpty` before appending, and that check stays on the raw value, so an empty or null stag still leaves the key out. In the `Object` overload, the merge result is what gets encoded, not the input. An empty string encodes to an empty string.

The riskier part is the other side of the route. Whatever parses these routes has to decode the value exactly once. If pages read parameters through something like `Uri.getQueryParameter`, decoding happens for free. If some destination splits the string by hand, it would now see `%7B...` and needs a look. I also need to check the callers: if any of them already encode stag before passing it in, they now get double-encoded and should stop. The weex `user_card` page and the full `ymtpage://...supply_search_list` route are worth checking in particular, because they may not go through the same parser as the short route names.

This only covers stag. Other values in these routes, such as `keyword`, `extra`, `source`, `title` and `activityName`, are still appended unencoded. That is a separate concern to raise rather than fold in here. A few comments describe stag as appended "raw" or "as given", and those have to change so they don't contradict the code. In `showSupplyDetailWithTag`, the note about the String overload should say the value is not merged, rather than that it is untouched.

A test should build routes through a stubbed `jump`, or by capturing the route string. It should pass a stag containing JSON with `&`, `=`, `#`, quotes and spaces, parse the result as a URI, and check that the `stag` query parameter equals the original exactly. Where later parameters like `show_input` or `activity_name` exist, it should check that they still come through. It should also confirm that an empty or null stag in the `supply_details` paths leaves the key out, and that the merged stag in the `Object` overload round-trips intact.